On the road screen, when the user asks for the last day's route and the request fails, the progress dialog stays on screen. This happens when the server returns an error or when there is no network. The error toast appears, but the wait never ends and the user is stuck behind a spinner. In both cases the dialog should close once the failure is reported, so the screen stays usable.

When btnlastday is tapped on the road fragment, the code shows a progress dialog and fires the request. Today it probably dismisses the dialog only on a successful answer, or on the "no route found" branch. The failure callback and the offline check just show their toasts: "بروز خطا" for a server error and "اتصال اینترنت را بررسی کنید" when offline. The dialog is left showing. The fix is to dismiss the dialog on every exit path, ideally in one place that all outcomes share rather than by copying a dismiss into each branch. The offline path is an edge case worth checking. Depending on where the dialog is created, it may be shown before the connectivity check, or it may never be shown at all. Either way it must not linger. The related tests for cars, profile and map suggest a general concern: callbacks can arrive after the user has left the screen. So the dismissal should also tolerate a fragment that is already detached.

The test should pin down both failure modes. First, it points the backend at a path that doesn't exist by rewriting the "teraker.backend" system property, so the call fails. It taps btnlastday, waits for the error toast, idles the main looper briefly, and asserts that the latest dialog is not showing. Then it goes offline, taps again, expects the connectivity toast right away, and makes the same dialog assertion.